LongArrayBuilder and its sibling primitive builders still extend the local ArrayBuilderUtils base. That means they cannot be used wherever kotlinx.serialization's primitive array builder type is expected. They should plug straight into the library's PrimitiveArrayBuilder contract, so deserialized primitive arrays go through them, with their copying and growth behaviour unchanged.

Today LongArrayBuilder overrides build, ensureCapacity and getSize from ArrayBuilderUtils. build returns a copy of values trimmed to size. ensureCapacity grows the array to at least double its length. getSize reports size. None of that is wrong. The problem is the type: the serialization runtime only talks to kotlinx.serialization.internal.PrimitiveArrayBuilder, whose members are internal. On the JVM they appear under the mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I could keep ArrayBuilderUtils and adapt it, but a separate shim adds an indirection for no gain. Extending the library class directly and overriding those exact names is simpler.

The bodies stay as they are. Only the superclass and the method names change, and getSize becomes getPosition, still returning size. The same switch is needed in IntArrayBuffer, ByteArrayBuffer and LongArrayBuilder2. Two of those currently use copyValues or size() as method names, and each needs renaming to the same three names. ArrayBuilderUtils probably loses all its subclasses and should be checked for remaining users. A test should check that build returns a copy trimmed to size that later writes do not change, that capacity at least doubles, and that getPosition matches size.